TupelPanel lays out its fields wrongly in several cases. With border sub-panels, the blocks do not match the sizes given in the layout spec, so fields end up in the wrong sub-panel. The button toolbar is not placed in the row below the sub-panels. After a wide component, the following label/field pairs land in the wrong cells, both in the column layout and in the sub-panel layout. cleanup() also fails on a panel that has no data object. The layout should follow the spec, and cleanup should work for every panel.

The block ends come from a running sum over a copy of layoutSpec. The code starts the sum at 0 and adds each size minus one. That is right for the first block only. For {3, 2, 4} it gives 2, 3, 6, not 2, 4, 8, so every later separator and sub-panel break comes too early. Starting at -1 and adding the full size gives the last index of each block. Later in the same layout path the toolbar is added with innerGridC, the constraints for items inside a block, instead of outerGridC. It belongs in the outer grid beneath the sub-panels.

When the sub-panel layout places a wide component in its borderPanel, it moves innerGridC.gridy on. It leaves gridwidth as it was and keeps counting in compCount. The next pair then probably spans too many cells or wraps at the wrong point. I reset gridwidth to 1 and set compCount to -1, so the wrap that follows starts the next item at x 0 of a new row with a fresh count. This reuses the existing wrap rule instead of adding a separate branch. The column layout has a similar flaw. Its wide branch adds the component but never moves c.gridx, while the wrap rule that follows probably assumes the same gridx advance a pair makes. So I add the missing increment there.

cleanup() calls getDataIDT().getViewListeners() without a check. A panel built without a data object fails there before its children are cleaned, so I guard that call with a null check. Tests should pin down three things. Nine fields in blocks {3, 2, 4} share parents exactly along 2/4/8. The toolbar sits in grid at x 0, row 3. In setColumns(3), a pair after a wide item lands in its own cells and the next column starts at x 2/3.